Activity layout reports from the browser in a custom tabs session should reach the listener the app registered for that session. They currently go through a separate relay that is not the session's own binder. Each layout report should arrive at the session's listener with all its values intact.

ActivityLayoutTask is a Runnable that keeps the bounds, the flags and an extras Bundle, which it stores by reference. Its host is a LayoutCallbackRelay, a separate object from the binder that identifies the session. CustomTabsCallbackWrapper now carries a typed ProtoSession callback instead of a bare Object, and ProtoSession declares onActivityLayout(left, top, right, bottom, state, extras). So I can make the task's host the wrapper itself and drop the extra relay. I prefer this to keeping a relay per event, because the wrapper is already what the session is keyed by. The listener's events default to no-ops, so a session that does not override onActivityLayout just ignores the report.

The field type and the constructor parameter both change. The run body probably needs to call host.callback.onActivityLayout with the stored fields, and every place that builds the task must now pass the wrapper. I still need to check whether LayoutCallbackRelay is used anywhere else. A test should post the task and confirm that the session listener receives the same left, top, right, bottom and flags values, along with the same Bundle instance.